The view helper for showing or hiding a child view by id goes by the unclear name `setVisibility2`, which reads as a leftover. Callers across the app should use a plainly named `setVisibility` so the helper is easier to find and understand. Behaviour must not change.

In this fragment, `setKeyboardButtonsVisibility` and the radicals setup path both call `ViewUtils.setVisibility2` with a parent view, a child id and a visibility constant. Every other caller I'm touching uses the same three-argument form. The trailing "2" suggests a second variant exists, but nothing in these call sites needs to tell one apart from another. I want a single, honestly named `setVisibility` with the same signature and behaviour, and every call site switched to it.

I'm renaming rather than adding a new overload beside the old one. That avoids two names for the same thing. One call sits inside a try block with a catch for `ViewNotFoundException`, and the other sits inside such a catch block. I still need to check that the renamed method keeps the same throws behaviour, so these handlers and the ones in other callers stay valid. I also need to check that the name doesn't clash with an existing `ViewUtils` method of a matching signature. Then I'll update every remaining caller, including files I haven't opened yet. A compile is the main check. A small test could confirm that the child's visibility actually changes and that a missing id still raises the same exception.